On the student repair form, picking a repair class, then a fault type, and then switching to a different repair class leaves the old fault type in place. That fault type may not belong to the new class. The fault-type choice should be cleared whenever the repair class actually changes.

In RepairApplyActivity, the picker callback handles mType "1" by storing the chosen repair position, showing its label in tvRepairClassify, and overwriting mRepairId. mBreakDownId, mBreakdownPosition and the tvBreakDownClassify text stay as they were. So a fault type picked under one class survives a switch to another class and can be submitted with it. I compare the newly picked class id against the current mRepairId. Only when the two differ do I null mBreakDownId, reset mBreakdownPosition to 0 and blank the label. Picking the same class again then keeps a valid fault type. The check also works on the very first pick, when mRepairId is probably still null: equals against null is false, so the reset runs, but nothing has been chosen yet anyway.

The test walks the flow in RepairStudentTest. It picks class 0 and then fault type 1. It reopens the class picker, choosing index 1, and asserts that tvBreakDownClassify reads empty. Before the first pick it waits on the faultTypeInfo request, and before the second and third on the faultTypeInfo request count, so the picker is loaded.